The SharedPreferences factory and its sibling Context-based factories implement and accept opaque, unclearly named types (pb.c_2, ec.a_2) where the standard Dagger factory and javax.inject.Provider contracts belong. They should use the standard types so they interoperate with normal Dagger wiring and read clearly.

SharedPreferencesFactory currently implements pb.c_2 and holds an ec.a_2 as its contextProvider. That same type is taken by the constructor and by the static create method. get() calls contextProvider.get(), casts the result to Context and passes it to providePreferences. Judging by that shape, pb.c_2 is probably playing the role of dagger.internal.Factory and ec.a_2 the role of javax.inject.Provider. The unclear names hide this and keep the class from plugging into code that expects the real interfaces.

I'll swap both to the standard types and leave the behaviour as it is: Context is still read on each get(), and the cast still throws if the provider yields something else. I'm writing fully qualified names here rather than adding imports, to keep the header untouched. The sibling factories (ContentResolverProvider, UnencryptedDatabaseFactory and others) get the same treatment. Every caller of create still needs a check that it passes a javax.inject.Provider. A test should check that create wraps a Provider and that get() returns preferences for the supplied Context.